The list screens in the betting-recommend and reward-ranking areas pick their loading, no-data and network-error panels using raw magic integers: -101010, -110111, -100110 and -111000. The same literals are repeated in every screen's callbacks and in every `setState` helper. Nothing ties them together. A typo in one place would silently show the wrong panel or hide all of them, and readers have to depend on comments to learn what each number means. These screens should refer to the shared loading-state codes by name, so that the meaning is obvious and stays consistent everywhere. Visible behaviour must not change.

Today `BettingRecommendListFragment` drives its overlay through `setState(Int)`. `loading` passes -101010 when `isLoading` is false. `responseData` passes -111000 before clearing and refilling `dataList`. `noData` passes -110111, and `onError` passes -100110 for the first-page request. Inside `setState`, each of the `loadingLl`, `noDatasLl` and `networkErrorLl` layouts is made visible only when the state equals its own literal. Any other value, in practice -111000, hides all three. The same pattern of literals and comparisons appears in `RewardRankingListActivity`, `BettingRecommendOtherListFragment` and `BettingRecommendMatchListActivity`.

The problem is not a runtime bug. The codes are unnamed and duplicated. A caller and `setState` agree only because the same digits are typed twice, and a slip such as -110110 would go unnoticed until a user saw a missing panel. The existing comments ("-101010 loading, -110111 no data…") show that people already need a legend to read this code.

I will use the named constants from the `com.melvavio.newscore` package: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. I'll import them and replace every literal, in both the calls and the comparisons inside `setState`. I could instead introduce an enum or a sealed class for the state. That would change the signature of every `setState`, though, and these values probably already serve as shared codes elsewhere in the project. Keeping `Int` and only naming the values is the smaller and safer step. Before I rely on the constants, I need to check that they hold exactly the old values: START as -101010, NOTDATA as -110111, ERROR as -100110 and SUCCESS as -111000. Any other code that still compares against the raw numbers would otherwise break. SUCCESS also has to stay distinct from the other three, because the "hide everything" behaviour depends on it matching none of the three panel checks.

The same substitution has to be made in each sibling screen and in any remaining ones that use the literals. The `isLoading` guard in `loading`, which keeps content visible during a refresh, stays exactly as it is. So does the load-more handling, which only touches the footer. A few comments still mention the raw numbers, such as "-111000 hides all three". They will read oddly next to the names, so I'll fix the ones I can or at least keep them accurate.

A test should pin down the mapping. For each of the four constants, driving the view callbacks should produce exactly the same panel visibility as before. START shows only the loading panel, NOTDATA only the empty panel, and ERROR only the error panel. SUCCESS hides all three. A simple assertion on the constant values would catch any drift as well.